The response listeners that implement PostApiRequest.ResponseCallback name their onResult string parameter responseCallback. That reads as though it were a callback object rather than the reply body. It should get a name that says it holds the server response, so readers do not misread how it is used in either branch.

In EarnRupeeResponseListener2, onResult takes the raw reply as a String named responseCallback. On success it parses that string with Gson into PojoResultDate. On failure it compares it against ContestConstants.unauthorizedCode. The name suggests a callback, but the value is just the body, and in the failure branch it is also the error code. I am renaming it to response. That matches its use and the other listeners being tidied alongside it. Some sibling files use responseBody instead, where a local named response already exists. No local here clashes with response.

This is a pure rename, so behaviour must not shift. The success path still hides the loader and parses the string. The failure path still calls equals on it, so a null string on failure would still throw, as the existing comment warns. That comment still names responseCallback and probably needs updating to the new name. No new test is needed beyond confirming the code compiles and the existing tests still pass.